The single-element getters in the person implementation class end with a redundant conditional, `return target == null ? null : target;`, which returns the same value on both branches. One of them even carries a comment admitting that the comparison adds nothing. This noise runs through every optional child getter (typeId, gender, birth time, multiple-birth fields, marital status, religion, race, ethnic group, birthplace). It makes the generated-style code harder to read and draws static-analysis warnings. The getters should simply return what the store lookup yields, with unchanged behaviour, including returning null when the element is absent.

Each of these getters takes the monitor, calls `check_orphaned()`, and casts the result of `get_store().find_element_user(QNAME, 0)` to the element type: II, CE, TS, BL, INT or COCTMT530000UVBirthplace. It then returns `target == null ? null : target`. Both arms of that ternary produce the value of `target`, so the expression is an identity. It changes nothing about nullness or type. The comment on the typeId getter already says so outright. The need is purely readability and lint hygiene. Nothing is functionally wrong.

I want to return `target` directly. I considered collapsing each method further, by dropping the `target = null` initialisation and returning the cast lookup in one expression. But the surrounding methods in this class follow the declare, assign, return shape, and keeping it limits the edit to the one redundant line per getter. Wrapping the result in an Optional or throwing on absence would change the public contract that callers depend on, so I'm not doing that. On the typeId getter I keep a shortened comment stating that null comes back when the element is absent. That is still useful to a reader, and the part about the comparison no longer applies.

Edge cases: when the element is missing, `find_element_user` probably returns null. That null still flows straight out, as before. When the element exists, the same instance is returned. The cast is untouched, so any ClassCastException behaviour stays as it was. Synchronization and the orphan check are unaffected. The same idiom probably appears in sibling implementation classes elsewhere in the project, which I'm leaving as they are here. I'd grep for `== null ? null :` to catch them rather than assume.

For tests, pin the contract from both sides for a representative getter or two, for example getAdministrativeGenderCode and getBirthplace. On a freshly created person with no child set, each should return null. After adding the element through the corresponding add or set method, the getter should return that same element, checked by content. An is-set or nil check, if present, should agree. That guards against anyone later "simplifying" in a way that alters the absent-element result.